The holdings label in the simple symbol list should stay upright only when the user's chosen app language is Arabic and be turned 90 degrees otherwise. Today that decision reads the app configuration rather than the stored language setting. The eSouk button visibility check should likewise follow the current feature policy, so that both match what the user actually has.

In SymbolSimpleAdapter the rotation of ivHoldingsLabel depends on StringUtils.matchesLanguage(AppContext.config, "ar", true). That tests the configuration object, not the language the user picked, so the label can be upright or rotated out of step with the UI language. I want the check to read the preferences directly: AppUtils.getPrefs().pull("LANGUAGE_CODE", "en"), compared case-insensitively to "ar". The default "en" means a missing preference gives the rotated label. I use the same expression in SymbolAdapter so both adapters decide the same way, instead of keeping a separate helper.

Nearby, the eSouk button is hidden when Souk is on and either ESouq is off or SoukCart has no item in the symbol's currency. I read enableESouq from FeatureFlags.currentPolicy() instead of getConfig(), and the condition itself stays the same. A test should set LANGUAGE_CODE to "ar" and to "AR" and expect rotation 0, set "en" or leave it unset and expect 90, and check that the eSouk button stays hidden when the policy turns ESouq off.